Events synced from a subscribed feed do not reliably follow changes in that feed. When an event's stored name matches, its update is skipped even if it now comes from a different source. The name used in that comparison is also read from the event's visible title, not from the value that records which feed data the event was last written from. Subscribed calendars should pick up feed changes, including a change of source, and should leave untouched events that really are unchanged.

Right now `put(source, title)` returns early whenever `TextUtils.equals(this.title, title)` holds, and the comment says this happens even when the source differs. So an event that moved to another source never gets its new data. When the entity loads from a cursor, it fills `title` from `Events.TITLE`, which is the user-visible title. What it should compare against is the digest of the feed data the event was last written from. Two events can share a title while their feed content differs, so comparing titles hides real changes.

I want the early return only when both title and source match. I also want `title` read from the sync-uid column, `EventColumns.SYNC_UID`, and I'll note in a comment that this holds the digest. A narrower guard on source alone would not be enough, because the name itself comes from the wrong column. While I'm here, the file still leans on the `external.android.provider.CalendarContract` import, its `legacy` flag, and the `external.android.provider.Events` import. Other code already uses `CalendarProvider` and `EventColumns` from that package. I'll switch to those, use `CalendarProvider.LEGACY`, and take `Events` from the platform `android.provider.CalendarContract`.

`isNewerThan` casts the other element to `ContainerElement` before calling `getName()`. This entity is a `CollectionElement`, and the peers it is compared with are probably the same kind. I'll cast to `CollectionElement` so the comparison doesn't probably fail on a class cast. The legacy path is unchanged: `isChild` is false and `iDeleted` stays 0. A sync test should subscribe to a feed, sync it, change the feed, and sync again. It should then assert that the event count, titles, times, all-day flags and reminder minutes follow the feed.